The view model factory for the shared create-event screen, and its sibling factories, are typed against interfaces with unclear names (`d_2` from a `dagger.a` package and `a_2` from `javax.a`) instead of the standard Dagger factory and `javax.inject` provider types. That makes the class hard to read and keeps it from fitting the usual dependency injection graph, where components hand over plain providers. I want these factories to declare and accept the standard types, with the same six dependencies, the same order and the same behaviour. Callers and the injection setup can then treat them like any other Dagger factory.

Right now `SharedCreateEventViewModel_Factory` implements `d_2<SharedCreateEventViewModel>`. It keeps six `a_2<...>` fields for `SettingsRepository`, `EventRepository`, `UploadRepository`, `OrganizationRepository`, `UserSettingsRepository` and `SPInstance`. The constructor and the static `create` take six `a_2` parameters in that order. Going by its own comment, the factory builds a new view model on every `get()` call and fetches all six dependencies at that moment, so holding a provider never holds an instance. What `d_2` and `a_2` are meant to be is unclear from their names. The usage matches Dagger's `Factory` and `javax.inject.Provider` exactly: one generic type parameter and a `get()` that yields a value.

The problem is in the types only. The logic is fine. Anything wiring this factory has to supply `a_2` instances, while a normal Dagger component passes `javax.inject.Provider`, and the factory itself has to be usable where a `Factory` is expected. So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the class header, the six fields, the constructor parameters and the `create` parameters.

I considered a thinner option: keep `a_2` and wrap incoming providers in an adapter. That adds a layer of indirection for no gain. It would also leave the class still not being a `Factory`, which is the point of the change. A straight type swap keeps the field names, the argument order and the body of `get()` as they are. The method body between the constructor and `create` stays unchanged, so it probably already calls `get()` on each held provider, which `Provider` supports. I still want a quick look to confirm that nothing there relies on another member of `a_2`.

A few details need care. The field named `utilsProvider` holds an `SPInstance` provider and goes to the view model's last constructor argument, named `utils`. That odd name stays as it is so the mapping doesn't drift, and the argument order must not change. Everything that calls `SharedCreateEventViewModel_Factory.create` or the constructor now has to pass `javax.inject.Provider` values, and I need to check those call sites. The same rewrite applies to the sibling factories: `MainActivityViewModel_Factory` with its nine sources, `OrganizationListViewModel_Factory` with four, and `SelectOrganizationViewModel_Factory` with five. Probably other factories still using `d_2`/`a_2` need it too, so the injection graph ends up with one consistent set of types.

For tests, first I'd confirm that the project builds with every factory on the standard types. Then I'd build a factory through `create` with six stub providers and check that constructing it does not call any provider. Calling `get()` twice should query each provider twice and return two distinct view models. Each stub's value should arrive in the matching constructor slot, with the `SPInstance` one last.